The push-alias service that binds this device's push ID to the logged-in account calls into types and methods with unclear, single-letter names (such as `e_2`, `C_2`, `x_2`, `.R`, `.y`, `.M`) instead of the RxJava and OkHttp APIs the rest of the push code uses. It is hard to read, hard to maintain, and does not line up with the neighbouring push and home code. It should express the same alias-binding request through the standard library APIs, with unchanged behaviour.

Right now the service builds a JSON body with `C_2.f(x_2.g("application/json; charset=utf-8"), ...)` and sends it through `AliasService.bindAlias`. It then chains `.R(Y8.a_2.b())`, `.c(ErrorHandler.createBaseBeanTransformer(...))`, `.y(E8.a_2.a())` and `.M(new e_2<AliasBind>, new e_2<Throwable>)`. The names are unclear, but the shape is recognisable. The home presenter uses the same letters, with `.R(Schedulers.b())`, `.y(AndroidSchedulers.mainThread())` and `.M(new Consumer...)`, and those move to subscribeOn, observeOn and subscribe. The push service implementation builds the same request with `RequestBody.create(MediaType.parse(...))`. So the chain here is most likely: subscribe on the io scheduler, compose the base-bean error transformer, observe on the Android main thread, and subscribe with two consumers.

I will rewrite it one to one against `io.reactivex` and `okhttp3`. I keep the order, with compose before observeOn, so the transformer still runs off the main thread the way it does now. Success stays a no-op and failures are only printed, because that is the current contract and this is not a behaviour change. `AliasService` returns a `Flowable<AliasBind>` and takes a `RequestBody`, so the types fit. A test should check three things: a POST to appConfigUrl plus "/notice/mobile/api/app/v1/alias" with a JSON content type; errors coming through the transformer reaching the throwable consumer without crashing; and a successful response doing nothing.